The class named `Question` is misleading. It has nothing to do with asking questions: it is the data record behind a trip. `Trip` wraps it, and `Assignment` holds it as the route. Anyone reading the state machine's person-event handlers has to guess at its purpose. It should carry a name that says it holds a trip's data, so the driver-state and dispatch code reads honestly.

Right now the driver states take a `Question` for the passenger events: arrive, in, out and no-show. These are `AbstractDriverState`, `FreeState` and `OccupiedState`, and `StateManager` forwards that same `Question` from its `sendEvent` and `sendPersonIn`/`Out`/`NoShow` methods. The class itself is a bag of text, position, answer type, limits and layout fields. `Trip` stuffs trip values into it under unrelated field names, so "question" describes nothing. I'm renaming the class to `TripData` and updating its javadoc. I'm not wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves no second name around.

The override signatures in `OccupiedState` and `FreeState` must change in step with the base class. If they don't, `@Override` fails to compile. The parameter names in `OccupiedState` stay `question`, because only the type matters here. I also need to update `Assignment`, `Trip`, the `StateManager` senders and the dialog test's construction. Any other users still need a look. A compile of the whole project plus the existing tests is the real check. No new test is needed, since behaviour doesn't change.